The side-based visibility propagation class that computes per-view start delays for transitions is hard to read and maintain. Its superclass, the values type it receives, the method it overrides and the helpers it calls (view visibility, view X/Y, epicenter, duration, layout direction) all go by single letters, so checking the delay math or the RTL handling of START/END means guessing what each call returns. I want this class to read in the same plain terms as the transition API it implements, in step with the neighbouring transition code that is moving to readable names, while computing exactly the same delays.

Right now class s extends q0 and overrides c(ViewGroup, Transition, y, y). It returns 0 when both value sets are null. It picks a direction multiplier of -1 and the start values when endValues is null or e(startValues) is 0, and 1 and the end values otherwise. It takes the view centre from f and g, the epicenter from transition.v() and the duration from transition.u(), with a negative duration falling back to 300. For START and END gravity it resolves left or right through ViewCompat.D. None of those names says what it means. The comment already has to explain "one for which e reports 0", which shows the problem.

I am renaming references, not rewriting logic. The base becomes VisibilityPropagation. The override becomes getStartDelay with TransitionValues parameters. The helpers become getViewVisibility, getViewX and getViewY. The transition calls become getEpicenter and getDuration, and the RTL check uses ViewCompat.getLayoutDirection. That keeps the class aligned with the other transition files now using ArrayMap, Scene.setCurrentScene, pause and captureValues. Reworking the delay formula at the same time would mix a behaviour change into a readability change, so I keep the conditions, the 300 fallback, the multipliers and the gravity branches as they are, and I update the inline comment to use the new names.

The risk is entirely in the override. getStartDelay has to match the superclass signature exactly, or the method silently stops being called and every view gets the default delay. Annotating it with @Override catches that at compile time. The superclass and the Transition and ViewCompat accessors need the matching names, and those come from the parallel renames elsewhere in the package. The class name s, the field c and the helper i are not part of this pass. Whether getViewVisibility tolerates a null startValues when only endValues exists still needs a look, but I am not changing that path here.

A test should pin down the behaviour as it stands. It should check that both-null values return 0. It should check that a view with no end values gets the reversed, start-position delay. It should check that a negative transition duration behaves as 300. Finally, it should check that START and END gravity map to LEFT/RIGHT in LTR and swap in RTL, with identical delay values before and after.